This composable wrapper is hard to read and maintain. It talks to the Compose runtime through one-letter calls on ComposerImpl such as O, L, h0, q and R, and it uses unclear local types such as Modifier2, LambdaBase, ComposeLambda2 and EmptyMarker2. Nobody can check it against the Compose documentation, and it does not line up with the real androidx APIs. I want this file, and the sibling composable files, to use the actual Compose runtime and UI types and the named composer methods. Rendering, skipping and remembering behaviour must stay exactly as it is today.

Right now the kind-0 body of `ComposableLambdaWrapper3.invoke` gates itself on `composerImpl.O(intValue & 1, z)`. It emits a column node through `b0`, `S`, `l(LayoutNode.T0)` and `k0`, and it pushes the measure policy, locals, key hash and modifier through `NodeUpdater.set` with `BrushFactory` setter constants. It remembers values through `g`, `L` and `h0` against `ComposerEmpty.EMPTY`, closes with `q(true)`, and skips with `R()`. None of these names says what it does. The stored slots `onTap` and `content` are typed `LambdaBase` even though case 2 casts both to `Function2`. The kind-2 constructor also takes a `Modifier2` that case 2 casts back out of `extra`.

The need is readability and alignment with the real runtime, so I'm mapping each call to its named ComposerImpl counterpart. `O` becomes `shouldExecute`, `T` becomes `getCompositeKeyHashCode()`, and `m` becomes `getCurrentCompositionLocalMap()`. `b0` and `k0` become `startReusableNode` and `useNode`, `S` becomes `getInserting()`, and `l` becomes `createNode`. `g`, `L` and `h0` become `changed`, `rememberedValue` and `updateRememberedValue`, and `R` becomes `skipToGroupEnd`. The node constructor comes from `ComposeUiNode.Companion.getConstructor()`. The four setters come from the matching `ComposeUiNode.Companion` getters, applied through `ComposerHelper.setNodeValue`, and `ComposerHelper.applyUnit` takes the place of the key-hash update. I still need to confirm that `ComposerHelper` exists in the package with those signatures.

One alternative is to keep the local names and add comments, or to wrap them in thin aliases. That leaves two vocabularies for the same runtime, and every sibling file would still need its own translation. Using `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `androidx.compose.ui.Modifier` and `ComposeUiNode` directly lets the code be checked against the library.

There are traps in the mapping. `O` takes the force bit first, but `shouldExecute` takes the "should run" boolean first, so the arguments have to swap. The skip rule must stay intact: `(intValue & 3) != 2`. `q` is overloaded. Here `q(true)` closes a node, so it becomes `endNode()`. In the sibling files `q(false)` closes replace groups and becomes `endReplaceGroup()`. I have to read the boolean each time rather than search and replace. The empty sentinel becomes `Composer.Companion.getEmpty()`, typed as `Object`, and the `cached == empty` identity comparison stays as it is. `EmptyModifier.INSTANCE` becomes `Modifier.Companion`. The `Long.hashCode` over the composite key hash is unchanged.

For the fields, `kotlin.Function` is the honest common supertype. Constructors store `Function2` values and case 2 casts them back, so widening `onTap` and `content` from `LambdaBase` changes nothing at the call sites inside this file. The kind-2 constructor's parameter becomes `Modifier`, and the cast in case 2 follows it. Every caller of that constructor has to pass a real `Modifier`, so I need to check them all. The same sweep applies to the other composable files: `SlotRouter` with `Function3`, `ComposableLambda` and `MutableState`, `AgentConnectContent` with `startRestartGroup` and `changedInstance`, and `ComposeUiKt.Dropdown`.

A test should pin down behaviour, not names. Kind 0 skips when `intValue & 3` equals 2 and runs otherwise. The `SwitchedSuspendLambda2` effect is recreated only when `onSelect` or the observed focus state changes. The failing and passing partition is recomputed only when `healthCheckProps` changes, and it keeps the sort order within each list. Kind 2 still forwards its arguments, including the modifier, to `EditItemComposables.titleEditor`.